The tab indicators in the message-content editor, the quick-reply dialog, the shared indicator binding and our custom pager title views all talk to the MagicIndicator library through meaningless names. They use an adapter base of n6.a, overrides a/b/c/d, and the listener CommonPagerTitleView.b_2. Nobody can tell which callback handles selection, deselection, enter or leave without checking the library internals. This makes the tab code hard to read and risky to change. The task is to have this code use MagicIndicator's own readable API names, with no change in how tabs look or behave.

Right now EditMsgContentActivity.setupIndicator builds a CommonNavigator whose adapter is an anonymous subclass of n6.a. It overrides a() for the tab count, which comes from mViewModel.groups. It overrides b(context) to return no indicator, typed as c_2?, and c(context, index) to build a CommonPagerTitleView, typed as d_2. The title view's onPagerTitleChangeListener is a CommonPagerTitleView.b_2. On that listener, a() clears itemLayout.isSelected, c() sets it, and b() and d() are empty. The mapping from letters to meaning is unclear at the call site. For example, a() clears isSelected while c() sets it.

I am switching the adapter base to CommonNavigatorAdapter, from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The overrides become getCount, getIndicator returning IPagerIndicator?, and getTitleView returning IPagerTitleView. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener with onDeselected, onLeave, onSelected and onEnter. The import of CommonNavigator is already the readable package. Using the same library's named types everywhere is simpler than keeping the n6 aliases or wrapping them in our own helper. I drop the n6.c_2 and n6.d_2 imports.

The correspondence matters more than anything else. I take it from the existing bodies: a → onDeselected (clears or normal), c → onSelected (sets or bold), b → onLeave, d → onEnter. The b and d mapping follows the parameter names leavePercent and enterPercent that the other callers already use. Swapping a and c by mistake would invert the selected state silently, so I keep every body exactly as it is. The same rename goes through MsgFastReplyDialog, the bindMagicIndicator extension, and ScaleTransitionPagerTitleView, PinkBgPagerTitleView, BoldAllPagerTitleView and BoldPagerTitleView. In those classes the super calls must be renamed too, or they won't compile. BoldPagerTitleView has a comment referring to c(), which should now say onSelected(). The me.hgj.jetpackmvvm.ext.c_2 import is a different thing and stays as it is. Other files that reference n6 probably still need a look.

A test should pin down the behavior. Switching pages marks the new tab's itemLayout selected and the previous one deselected. getCount still reflects the groups size, with intOrDefault handling a null list. No indicator is drawn. The scale view still interpolates between minScale and 1.0 on enter and leave.